The objects that carry a result back from a Tuya SDK callback do not share one way of being called. The device-share wrappers call one method name on their task, the device controller calls another, and each new wrapper has to check which one its task type expects. We want every wrapper to report through the same single result method, with no change in behaviour: the same codes, messages and payloads reach callers as today. That makes the wrappers interchangeable, easier to read side by side, and harder to wire up wrongly.

In the device-share wrappers, every SDK callback ends by calling postResult on lifeRun. The convention is consistent. Any onError logs through errLog and then posts code -2 with the SDK message. The payload is null for the bean-returning calls and false for the Boolean ones. Any onSuccess posts 0 with no message and either the converted bean, the converted list or true. The device controller follows the same shape but calls deliverResult on its task. So the result path is identical in meaning but spelled two ways, depending on which task type a wrapper happens to hold.

The real need is one shared entry point, and I am standardising on onResult. It reads naturally inside callback classes, and it lets every wrapper talk to its task the same way. I could instead keep postResult and deliverResult as thin aliases and leave the callers alone. But that keeps the split visible in every wrapper and invites new code to pick whichever name it sees first. Renaming at the call sites is mechanical and leaves one obvious choice.

The risk is that the old names did more than forward. If postResult switches to the main thread or checks the owner's lifecycle before delivering, onResult has to do the same for these callers. Otherwise UI-bound results could arrive on an SDK thread or after the owner is gone. I still need to look at the task classes and confirm that onResult has the same delivery semantics before I switch the calls. Every argument stays exactly as it is. That covers the -2 and 0 codes, the error string, the null versus false failure payloads, the converted beans, and the controller's odd -1 paths that pass the SDK code or "json error". The errLog call before each failure post and the mDevice.onDestroy before the controller's result also stay in place.

Beyond this file, the controller's deliverResult calls move to onResult as well. Its ActivatorResult import changes package from t3 to activator, which probably reflects classes being regrouped alongside this unification. Any other wrappers that still call postResult or deliverResult need the same sweep. Once nothing calls the old names, the old methods on the task types can go, so the compiler catches stragglers.

A test should pin down, for each wrapped SDK call, the exact triple that reaches the task on success and on failure. For example, queryShareDevFromInfo failing should give -2, the SDK message and null, while removeReceivedDevShare succeeding should give 0, null and true. It should also confirm that results still arrive on whatever thread, and under whatever lifecycle guard, the callers relied on before.